The filter page does not fit the way the rest of the app is now built. Its setup runs from methods with unclear names (d and i) instead of the standard fragment lifecycle and activity accessors, so it is not clear that the spinners for country, price, app type and category, and the search button, are wired up when the page is shown. The main screen's drawer also needs the list of top collections, and it should use the filter page's list rather than keep its own copy. The filter page should work reliably, and the drawer and filter page should stay in step.

Right now FilterFragment does all of its setup inside an override called d(Bundle), and it reaches its host through i(). It finds the four spinners and the search button, builds the collection, app type and category entry lists, and attaches FlagSpinnerAdapter and TextSpinnerAdapter instances. The names d, i and s are unclear. AppListFragment, DeveloperAppsFragment and FavoritesFragment use the same pattern, and those are moving to onActivityCreated, onResume and getActivity(). If the filter page stays on the odd names it probably depends on hooks the framework never calls by those names, and the spinners would stay empty.

The fix is to override onActivityCreated(Bundle), call super with the same name, and swap every i() for getActivity(). That covers the findViewById calls for spinnerPrice, spinnerAppType, spinnerCategories, spinnerCountry and btnFilterSearch, and the context passed to each adapter. The body otherwise stays as it is. The listeners, the lists and the later switch of the category adapter to game categories do not change. onActivityCreated is a good place for this because the views are looked up through the activity, and by then the activity's layout exists and getActivity() is not null.

The second need comes from the new MainActivity. Its drawer has collectionItems, whose comment says it is index-aligned with FilterFragment.collectionCodes. MainActivity also fills FilterFragment.countries statically on first create. For the drawer to reach the codes without an instance of the fragment, collectionLabels and collectionCodes have to become public static. I could copy the arrays into MainActivity, but the existing comment already warns that the codes must stay index-aligned with the labels. A third copy in the drawer would add another place where the order can drift. Sharing one static source keeps the six entries, from topselling_new_free through movers_shakers, in a single order. The drawer array also has six entries, which matches.

There are edge cases. The alignment now covers three arrays, so anyone who reorders the labels must reorder the codes and the drawer items together. The instance code that builds collections from these arrays still reads them the same way, because static fields can be reached from instance methods. Other fragments and PageFragment need a look to confirm that nothing else still calls d, i or s on this class, and that PageFragment no longer declares those names. Otherwise the new overrides could leave dead code behind.

A test should open the filter page and check that each spinner has an adapter with the expected number of entries. For the price spinner that number is the length of collectionLabels. The test should pick a position on the app type spinner and check that the category spinner's contents change, then tap the filter search button. Another check should select each drawer collection item and confirm that it loads the code at the same index in FilterFragment.collectionCodes. The Robolectric host's tap, pick and menu steps look like the way to drive this.